In the home screen's consultation form, a user who picks a major and two universities, then changes the major, can keep universities that belong to the old major. Changing the major should clear both university choices so the submitted form never pairs a major with stale universities.

The form's pickers are wired so that the university lists (zq_dialog_daxue and zq_dialog_daxue2) probably depend on the major chosen in zq_dialog_zhuanye. As I understand it, the major's selection handler updates the major but leaves the two university picks alone. A switch from 商科 to 工科 then probably keeps 墨尔本大学 and 悉尼大学 on screen and in the data the form sends. The fix belongs in the major's selection handler: whenever the major changes, it resets both university selections and their labels. I'd rather not filter on submit, because the user would still see stale choices while filling the form in.

The existing HomeTest flow picks 商科 and then one university. I'll extend it so it fills both university slots, switches the major to 工科, switches back to 商科, and re-picks only the first university before going on to education. The assertions further down should then show the second university as empty, or at least not 悉尼大学. That part needs a look to confirm what the test checks once the form is submitted.